The free-form invoice (FL) test stops after checking the invoice's electronic format. It never covers what happens when a delivered free-form invoice is cancelled. We want it to check that the credit note generated from a delivered FL invoice carries negated amounts, in both the stored total and the detail screen's total and line amount. A wrong sign there would go unnoticed.

Today the test creates the free-form invoice, opens its electronic-invoice screen, checks that the type reads "FL" and closes the dialogs. Nothing follows the invoice once the SDI marks it delivered. A delivered invoice can't simply be deleted, so cancelling it goes through a credit note. The signs on that note are what I want pinned down. To reach that state I need two sequences that already live inline in other tests. One is marking delivery in the invoice search, by double-clicking the row and choosing "RICEVUTA DI CONSEGNA". The other is opening the detail from the search and waiting until the total becomes non-zero, because the grid rows load after the screen opens. I move each into a shared static helper in its test class, consegnata and dettaglio, rather than copying the steps a second time, and point the existing tests at them.

After marking the invoice delivered, I select its row and press the cancellation button. I pick "Genera nota di credito", confirm, and expect the final message to mention the credit note. Then I read the NC row whose parent is the invoice and check that its fattotale is -183. In its detail I check that the complessivo total is -183 and that column 11 of the first row is "-150.00". I compare BigDecimals with compareTo so the scale doesn't matter. Waiting for a non-zero total still works here, because the value is negative.